When a member of a script group has no script stored on the device, the "picasso" version parameter renders that entry as "null:null" instead of naming the script. The server should instead receive the member's name with hash 0, so it can recognise what is missing and send it.

The builder in PicassoCache walks the group's names. For each one it appends info?.name, a colon, info?.path and a "|", then adds ";group" after dropping the trailing "|". When the lookup finds nothing for a name, info is null, so both safe calls give null and the entry becomes "null:null". The name is already known as the loop variable `name`, so I will append that directly rather than reading it back from info. For the hash I will fall back to "0" when info?.path is null. Using path as the hash slot is unclear to me, but I am keeping it and changing only the missing case.

A test should init PicassoCache.INSTANCE with the application. It should set group "trip" and call collectResources with a CacheInfo whose version is "c" and hashcode is "33". It then checks that the parameter is "c:0;trip". This pins down two things: the name is kept, and 0 is used instead of the server's hash. The existing "a:11;home" case must still pass.